The sub payment options listing screen no longer builds. Shared modules it depends on have renamed or replaced many of their methods and types: routing, wallet CTA handling, the exception logger, the JSON parser, the adapters, the payment SDK wrapper, the fingerprint wrapper, user session accessors and the request-code constants. The activity still calls the old names, so the order-summary feature cannot compile. It needs to work against the current APIs with its behaviour unchanged. That means the same navigation, the same request codes, result routing and error logging, and the same double-tap guard.

Today the activity injects a `StringResolver` and calls `walletUseCase.execute`, `pageRouter.navigate` and `pageRouter.openUrl`. It also calls `exceptionLogger.recordException`, `jsonParser.convert`, `WalletPaymentBottomSheetFragment.newInstance`, `sdkWrapper.startTransaction`, `paymentSdkWrapper.initialize`, `simplFingerprintWrapper.start` and `userConfig.getPhoneNumber`. For adapters it uses `setBalanceTexts`, `updateWalletBalance` and `setBalanceDetails`. In `onActivityResult` it compares against `RequestCodes.DORTARIX_SDK_REQUEST_CODE`. The same pass through the sibling activities (payment options, internet banking, the order summary fragment) renames these collaborators, so none of the old names resolve here any more. The cause is API drift in shared code, not a logic bug in this screen.

I'll take the replacement names as the collaborators now define them. `handleCta` replaces `execute` on the wallet use case. `startActivity` replaces `navigate` and keeps the same argument shape, including request codes and flags, so `exitToHome` still passes 0 with CLEAR_TOP | SINGLE_TOP and `onOtpResponse` still passes 7574. The other one-to-one renames are `logException`, `convertValue`, `create`, `startPayment`, `preFetch`, `initFingerprint`, `getMobileNumber`, `createIntentWithRequestCode`, `isRapidClick`, `setStatusMessages`, `updateBalance`, `setBalanceMap` and `findPaymentData`. `logException` was already used in a few catch blocks here, so moving the `recordException` sites over also makes the logging uniform. I'll update the onResume-related comment so it names `setBalanceMap` rather than the old method.

Two sites need more care than a rename. The first is `openDeepLink`. It currently calls `openUrl(this, urlBuilder.resolveUrl(...))`. The replacement converts the URL into an intent with `parseUrlToIntent` using the same flags, then calls `startIntent(intent, 0)`, which takes no activity argument. I still need to look at how `startIntent` picks its context, so that a deep link opened from here launches correctly. The second is the seat-layout retry path. The router now exposes `getPaymentErrorIntent` where `getSeatLayoutIntent` was. The name is unclear to me, so I should confirm it builds the same seat layout intent from the same source, event and venue arguments.

The SDK request code now comes from `com.zenreno.core.utils.AppSettings.requestCode`. This file already imports `com.zenreno.config.AppSettings` for the injected `appConfig`, so the core one has to be fully qualified. `StringResolver` gives way to `com.zenreno.config.ResourceProvider`, which I'll also write fully qualified on the field while keeping the field name `stringResolver`. The imports for `StringResolver` and `RequestCodes` then become unused and go. I also need to check that the new constant holds the value the SDK actually returns with. If it doesn't, `paymentSdkWrapper.onActivityResult` is never reached, and the result falls through to the OTP, 5555 or wallet-link branches instead.

Other edge cases should stay exactly as they are. The double-tap guard in `onPaymentOptionClicked` must keep ignoring a quick second tap, so `isRapidClick` needs the same meaning as `isDoubleClick`. In redeem-points mode the wallet-link path still assumes `paymentOptionsAdapter` is non-null, and the existing comment notes that assumption. I'm not changing that behaviour in this pass. The OTP intent still uses `OTP_REQUEST_CODE`, both when it is built and when it is launched.

Testing centres on compilation plus a few behavioural checks. `onActivityResult` with the SDK request code should reach the SDK wrapper and hide progress. `exitToHome` should start home with the clear-top and single-top flags and finish. `onOtpResponse` should launch login with request code 7574 and the mobile number. A bottom-sheet payload in the additional data should show the wallet sheet and return true. A conversion failure should be logged and return false. Tapping an option twice in quick succession should start only one payment attempt.